After a macro command runs, MacroRunner should flag the current sheet for redrawing through the sheet's dirty-marking API. The move-sheet macro should also reorder sheets through the workbook's sheet-move operation, so macro-driven sheet moves and repaints follow the same paths as the editor's own actions.

Today, after `dispatch` returns, MacroRunner calls `updateScrollPosition(16777216L)` on the current item. That value is the same flag other code passes to `markDirty` to request a full redraw, for example DrawUtil's refresh edit. So the call here is probably meant to mark the sheet dirty, and I am switching it to `markDirty` with the same flag. The move-sheet handler decodes a sheet id and a target index. It then looks the sheet up with `getSheetById` and calls the generic `moveItem`. I am replacing that with `moveSheets(nf, new int[] { id })`, which takes the target position and an array of sheet ids.

I still need to check that `moveSheets` treats `nf` with the same meaning `moveItem` did. I also need to check that it accepts an id that matches no sheet, where the old path would have passed a null sheet. One more thing to review: the `sheet != null` guard comes after `sheet.getDocument()` has already been called. A test should pin down the final sheet order after a macro move and confirm the sheet gets marked dirty after dispatch.